The home screens call the shared recycler adapter through single-letter members like b, e, d and g, so reading or changing the app-list and suggestion code means guessing what each one does. The adapter's API should use descriptive names so the home fragments read clearly and stay maintainable.

BaseHomeFrag wires two RVAdapter instances, one for suggestions and one for apps, by calling it.b(recyclerView). It then installs a long-press handler by assigning appRecyclerViewAdapter().e. The subclasses use the same adapter through g(list, true, true) to replace contents, b as the backing item list, and d as the click handler. None of these names says what it does, and b is used both as a method and as a property. I'm renaming them on the adapter to bind, itemLongClickListener, itemClickListener, setItems and items. A thin wrapper or extension functions would leave the old names alive, so I'm not taking that route.

Behaviour has to stay identical. Binding still happens before initSuggested() and initSandBoxApp(), and the long-press lambda keeps its view/data/position shape and the isInstalling guard. Every call site must move together, including HomeFrag, ProfileOwnerHomeFrag and the AttachCallback import package. Other callers probably exist and still need a search.

The existing behaviour a test should still confirm:
- the add tile sits at index 0;
- item swaps during drag work;
- long-press on an installing item shows no menu.